The chart viewer fragment still calls Java-style setter methods for the chart view's username and aircraft position and rotation. This breaks now that the chart view exposes these as Kotlin properties. The fragment should compile again and keep showing the user's aircraft on the chart as before.

The fragment hands the logged-in username to the chart view when the view is created. When traffic data arrives, it turns the aircraft's position into PNG coordinates and passes the X, Y and true-heading rotation to the view through setAircraftX, setAircraftY and setAircraftRotation. It then calls invalidate. The chart view probably now declares username, aircraftX, aircraftY and aircraftRotation as Kotlin properties, most likely as part of moving those classes to Kotlin. Explicit set-calls are unidiomatic for such properties and may no longer resolve, so I switch to property assignment.

setRenderTraffic stays a method call. Its getter and setter names may not match, so I leave it alone until I check how the view declares it. The values and the invalidate call do not change, so the aircraft icon should be placed and rotated exactly as before. A check should confirm the icon still sits at the converted coordinates and turns with the true heading.